The callable that dispatches several background jobs by case index still uses old names for helpers and types that were renamed elsewhere in the project. These include the Lottie asset loader, the warning-with-exception logger, and the storage scope type with its path lookup. As a result it no longer lines up with the code around it, and it may not build. Each case should call the current APIs and behave exactly as before, so that asset loading, snapshot-failure logging and scoped file-store access keep working.

In case 1, `CallableTask` loads a Lottie asset synchronously through `CompositionLoader.loadAssetSync`. When the view's `d` flag is set it passes a cache key of "asset_" plus the asset name; otherwise it passes null. The snapshot-update case catches `IOException | RuntimeException` and logs a warning through `CommonUtils.log`, then returns null. Cases 18 and the one after it work with a `StorageScope`. They resolve a directory with `paths.directoryFor` and open a prefixed entry from `entry.scope`. Other parts of the project now use `StoreMode` for that scope; `TaskCallable`, for example, now takes a `ScopedFileStore` with a `StoreMode`. So this file is the piece that has fallen behind.

I am keeping the fix to a straight rename at each call site. Loading moves to `LottieCompositionFactory.loadAssetSync` with the same arguments and the same cache-key branching. Logging moves to `CommonUtils.logThrowableAsync` with the same level, logger, exception, format and `name` argument. The name suggests the logging may be deferred, but I still need to confirm whether that changes anything for callers. Directory lookup moves to `store.paths.root((StoreMode) this.second)`, followed by the same `mkdirs()`. The local scope variable becomes `StoreMode`. I won't add adapters or keep the old names around, because the surrounding code has already moved over. I still need to check two things: that `ScopedEntry.scope` is declared as `StoreMode`, and that `root` resolves the same base directory that `directoryFor` did.

A test should cover both branches of case 1, checking the "asset_"-prefixed key and the null key. It should check that case 18 creates and returns the directory named by `ScopedFileStore.directoryName(storeKey)` under the mode's root. It should also check that a failing snapshot write still logs "Failed to update snapshot for %s flags may be stale." and returns null instead of throwing.